The shop-flags storage no longer builds against the Java `ShopFlagsSource` contract, which declares a `getFlags()` method returning a raw `StateFlow`. The Option-wrapped flag state should be typed end to end, from storage through `ShopConfigManager.state`, so consumers see none() before data arrives.

Right now `ShopFlagsStorage` exposes `flags` as an `override val`. It is an eagerly started `stateIn` over `dataStore.data` that maps a decode failure to none() and starts as none(). The contract it implements is a Java interface with a `getFlags()` method, and a Kotlin property cannot override a Java method, so the override does not line up. The raw `StateFlow` return type also drops the `Option<ShopFlagsState>` element type. Meanwhile `ShopConfigManager.state` is declared as a plain `StateFlow<ShopFlagsState>`, which does not match what storage actually emits.

I will keep the flow as a private property and add an `override fun getFlags()` that returns that same instance. That way every caller shares one eagerly collected flow instead of building a new one on each call. I will give the Java interface the `StateFlow<Option<ShopFlagsState>>` type and change `ShopConfigManager.state` to the Option type. `storage.flags` there should then resolve to the synthetic getter. Any caller that holds the concrete storage type and reads `flags` still needs a look, since that name becomes private. A test should check that `getFlags()` yields none() initially and on bad JSON, yields Some after `setFlags`, and returns the same instance on every call.